In PaymentInfoTask, fetchPaymentInfo uses local names like str, str2, str3 and str4. These names hide what each value holds. Two of them mean different things: one is the log tag, the other is the response body. That makes the method's empty-or-failed fallback hard to follow. The wanted outcome is descriptive local names and no change in behaviour, in step with the same renaming in sibling HTTP tasks.

Right now fetchPaymentInfo starts both str and str2 as "". The try block overwrites str2 with the HTTP body. An HttpException goes to getHttpError, and any other Throwable gets logged. After that, a non-empty str2 is parsed with gson, and a JsonSyntaxException is logged. Each logging branch copies logTag into str3 or str4 and, if it is non-null, into str, so str is the tag passed to AppLog. The naming problem is that str and str2 start from the same literal but play unrelated roles. So I am renaming str to tag, str2 to json, and both str3 and str4 to currentTag.

Reusing currentTag in both catch blocks is fine. Each declaration lives in its own catch scope, so they don't clash. I am not restructuring anything: json still starts as tag (""), failed requests still leave it empty, and an empty or unparseable body still falls through to the null result. The unused logChannel locals stay too. GlobalSettingsTask gets the same treatment in its fetch and mergeArrays methods. No behaviour changes, so existing tests only need to show that the method still returns parsed info on a valid body and null on an empty or malformed one.